The bath-card tests cover the happy paths and a few refusals, but several user-facing behaviours have no test. Nothing checks that the back button on the recharge confirmation returns to the form instead of closing the screen, or that leaving an unpaid order after a failed payment asks first. On the loss-report side, nothing checks unfreezing a frozen card, the empty list's prompt, the form's refusals (empty student id, no photo), or taking the photo with the camera. These flows are easy to break, so each should be pinned by a test against the fake server.

The test class already drives the card screens through Robolectric against an in-process server with a store I can query. Its helpers are login, click, type, waitFor, runFor, shown, shownDialog, answer, next, tapRow, returnResult, started and picture. The recharge refusals test runs the form's own checks and an unknown student id, and then the incomplete-profile dialog. The wrong-password test stops once it has confirmed that the balance of 12050 is unchanged. The loss-report tests cover the list, the detail, and a report filed with a picture. I want to extend coverage without touching app code, so everything below is test code built on those helpers.

In the recharge test I add a step before the final incomplete-profile check. I type a valid student id, 2014001, submit, and wait for recharge_detail_layout to become visible. Then I press left_btn_layout. The form should show recharge_layout again and must not be finishing. If I put this after the refusal loop, the form is already in a known state, and the last step, which clears stu_name, still works because the form is back on its input view. In the wrong-password test, after the failure I press back on the pay screen. I expect the dialog "您的洗浴充值尚未完成，是否确定退出~", and answering yes should finish the activity.

For unfreezing, I open row 1 of the loss list as user 13800000001. Its timeline text should contain the frozen and submitted entries along with the 解除挂失 action. Tapping Loss_cancle_icon should ask "确认解除挂失吗？", and confirming should finish the detail. The server-side proof is the report with id 600: the first entry of its statusItems should now have status_key 6. I take it that the seed data puts the newest item first, which is probably how the app reads the latest state. After returning the result to the list, the row should read "李木|已解除挂失|", and reopening it should hide the cancel icon. The hidden icon is the edge case that matters, because an unfrozen report must not offer the action again.

For refusals I need a user with no reports, which I take to be 13800000002, with userId 9002. I enter through CardActivity's menu_loss_report so the empty state is exercised: empty_layout becomes visible with "你还没有挂失过哦~|马上挂失|", and empty_btn opens the form. Submitting empty should put the error "不能为空" on stu_id_value. After filling the id and name, submitting without a photo should toast "请先选择图片", and the store should hold no report for 9002. That last check makes the refusal real rather than just a toast.

The camera path is the subtle one. Camera apps often write to the EXTRA_OUTPUT file and return no data, so the form has to read the file itself. I mount external storage with ShadowEnvironment, since the output file probably lives there. I open the photo dialog, choose the camera option, and assert that the intent action is IMAGE_CAPTURE. Then I move the fixture picture into the output path, creating parent directories first. I deliver RESULT_OK with a null intent. The ImageView should then have a drawable, and submitting should finish the form and bring the report table to two entries.

New imports are assertNotNull, Environment, MediaStore and ShadowEnvironment. Each new loss-report test should assert on the server's store as well as on the UI, so that a screen which only looks right cannot pass.